A task posted to `TaskRunnable` under case 26 currently refreshes the grape details presenter. It should run the search on the search-all fragment instead, so that work posted with that code actually triggers the search the fragment expects.

`TaskRunnable` dispatches on an integer case and casts `obj` to the type that case expects. Case 26 casts to `GrapeDetailsPresenter` and calls its static `refresh`. The caller that posts case 26 probably passes a `SearchAllSoltatorFragment2`, or is meant to. In that case the search never runs, and the cast would throw at runtime if the object is a fragment. The simplest fix is to point case 26 at `SearchAllSoltatorFragment2.runSearch` with the matching cast, and to swap the import. I don't want to add a new case number, because existing posters use 26 and renumbering would ripple through every sender.

I need to confirm that `runSearch` exists as a static method taking the fragment. I also need to check that nothing else still posts case 26 with a `GrapeDetailsPresenter`, because such a caller would now hit a `ClassCastException`. If the presenter still needs refreshing, it needs its own case elsewhere.

A test should post case 26 with a `SearchAllSoltatorFragment2` and check that `runSearch` is invoked on it.